The shared paging view model depends on a pager, a LiveData type and a page-data type whose names and methods (tc6, uv, qc6, and h, i, k, m, n and so on) say nothing about what they do. Nobody can read or change the paging rules, and nothing tests them. I want the view model built on readable, testable paging. Pages should load as the list end comes into view, loading should stop after the last page, and a failed page should reach the screen, which can retry it. Results must reach observers correctly from whichever thread a page comes back on.

Today BasePageViewModel holds a tc6 pager and two uv fields, loadState and pagingData, carrying LoadState and qc6 pages. The anonymous pager overrides h, i, k, m and n, and routes them to getNextKey, hasMorePages, loadPage and the two LiveData fields through uv.m. The public methods forward to single letters: f, g, j, l, o, p. I can't tell from these names what loadNext or setLoadEnabled actually does to the pager, so the paging behaviour can't be reasoned about or tested.

I'm replacing this with a readable ListPager plus PageData and standard MutableLiveData. ListPager's rules are ones I can state and test. refresh bumps a generation counter so a stale first page is dropped. loadNext(retry) starts the first load if nothing has loaded yet. It does nothing while loading or once the list has ended. After INIT_LOAD_FAILED it refreshes only on retry, and after LOAD_NEXT_FAILED it loads again only on retry. It publishes items before state. The view model then maps one to one: updateItem, refresh, removeItem and addItems go to the pager methods of the same name, and loadNext becomes loadNext(true).

The adapters need a page loader that tells a scroll-driven request apart from a user's retry. Today VacationHistoryActivity passes viewModel::loadPage. That is the abstract (Key, int, callback) method, the wrong shape for an adapter trigger. So I'm adding loadNextPage(boolean retry) as the public method the adapters bind to. It passes retry straight through, so a scroll after a failure doesn't hammer the server but a tap on retry does. The activity switches to viewModel::loadNextPage, and PageController picks up a view-holder type parameter there. Other screens built on PageController and BaseItemAdapter probably need the same edit, and I have to check each one.

Naming the overrides creates a trap. The old anonymous class could call getNextKey and loadPage unqualified because its own methods were h and k. Now the overrides are themselves called getNextKey and loadPage, so an unqualified call would recurse into itself. Both calls must go through BasePageViewModel.this, as hasMorePages already did. The comment about getInitialKey running in the constructor still holds, because the pager is still built there.

Pages usually come back on the main thread, but a repository could call back from a worker. setValue from a worker throws. Always using postValue would defer delivery and can coalesce values, so an INIT_LOADING followed quickly by INIT_LOAD_SUCCESS might reach observers as only the last one. It would also break the items-then-state ordering the pager promises. So a static publish helper checks Looper.myLooper() against the main looper. It calls setValue on the main thread and falls back to postValue elsewhere. Both onLoadState and onPageData go through it. onLoadState still calls super first so the pager's own loadState field stays current for its guards.

The test should run the real classes on a laid-out RecyclerView under Robolectric. It needs a view model serving numbered items by offset, with keys that fail once. It should check these things. The first page loads on init. Scrolling to the end asks for the next key, which is the previous key plus the page size. A short final page ends loading, so no further key is requested. A failed next page shows up as a load state the view reacts to, and scrolling alone doesn't re-request it. A retry requests that same key and the list continues. A failed first page is retried only through retry. Counting requestedKeys pins down exactly which loads happened.